On the "mine" screen, a background status check rebuilds the user's status info in place. A tap on the UI thread can read it while it is only partly filled, with the status set but the login flag or message still missing. Taps should only ever see a fully built status.

Right now the worker in MysFragment assigns a fresh InforEntity to the field first and only then calls setStatus, setLogin and setMsg on it. Between the assignment and the last setter, the field already points at an object that is still being filled. A click handler on the UI thread can pick up that object and read a missing login flag or message. The field is also a plain field, so nothing guarantees the UI thread sees the writes in order.

I'll build the entity in a local, set status, login and the "msg，reason" message, and only then store it in the field. I'll also make the field volatile so the finished object is what the UI thread sees. I'm not moving the work onto the UI thread with a message, as XunjiadanFragment does for its list removal. Here a single reference swap is enough.

If the request throws, the earlier entity (or null) stays in place, same as before. The message format, including "null" for a null part, stays the same.

A test should check that a reader only ever sees null, the old entity, or a new one with all three fields set.